The booking detail page needs to show a tenant's down payment and the amount still owed after it, formatted as rupiah. The booking model does not carry those two amounts today, so the page cannot show them. The page also needs to know whether a booking was rejected, so it can decide things like when to offer contact with customer service, and the model has no way to answer that. Negative amounts must show as minus rupiah, and a missing amount must read as zero.

BookingModel is a Parcelable data class. Its last constructor parameter today is isEnableBookingRentDuration, and nothing in it holds a down payment or a remaining balance. It already has status helpers such as isExpired, isStatusTerminated and isCancelByAdmin, each a comparison against a STATUS_ constant. There is no rejected check, although the detail booking observer needs one (it.isStatusRejected || it.isExpired) to decide whether the customer-service view is shown.

I will add two nullable Int fields, downPayment and remainingPayment, at the end of the constructor. Both default to null, so existing callers and named-argument construction keep compiling. I will add isStatusRejected in the same style as the other status getters, comparing against STATUS_REJECTED. That constant probably already exists in the companion object, but I still need to confirm it.

For display I want one private converter that both label functions share, so the formatting rule lives in one place. A negative value goes through toStringRupiahMinus. Zero, a positive value or null goes through toStringRupiah, with null treated as 0. I am keeping the values as Int? rather than preformatted strings because the parsing layer probably hands over raw numbers, but the response mapping still needs a look so the fields actually get filled.

Tests should cover null giving a zero label, a positive amount, and a negative amount taking the minus formatter. They should also check that isStatusRejected is true only for STATUS_REJECTED. Parceling should round-trip the new fields.